DialogUtil's dialog factory has needless clutter. It casts the referenced activity to Context before passing it to AlertDialog.Builder, keeps an import only for that cast, and stores the new Builder in a local just to return it. Tidy this up without changing how dialogs are built or shown.

The factory gets the activity from `reference`, probably a weak reference to an Activity, since it calls `isFinishing()` on `reference.get()`. It wraps that value in a `(Context)` cast for `AlertDialog.Builder`. An Activity already is a Context, so the cast adds nothing. Without it, the call still resolves to the same single-argument constructor, because the other constructor takes an extra int theme. Once the cast goes, the `android.content.Context` import is unused, so it goes too. At the end, the method creates a `Builder`, assigns it to `builder` and returns it on the next line. Returning the new instance directly is clearer.

I'm not touching the early `return null`, the `isFinishing()` check or the cancelable setup. The same redundant-cast cleanup is happening in other classes, so this file is one part of that sweep. Since behaviour should not change, a check only needs to confirm that the factory still returns a usable Builder for a live activity and still returns null where it did before.